The keyword search screen fails as soon as it opens, because its search views are used before they are looked up. Even where it does open, pressing the keyboard's search key in the keyword field starts no search. Users need both to work.

During setup, the activity sets up the title bar and then calls setVisibility on searchIcn and searchTypBtn. As far as I can tell, nothing looks those fields up first, so they are probably still null and opening the screen throws. The keyword field, the clear button and the type pulldown are in the same state. I will look up all four views from the layout right after the title bar, before anything touches them. I need to confirm that the resource ids are search_icon, editext_search_keyword, btn_search_clear_keyword and btn_search_type_keyword.

For the keyboard search key, the page already builds one SearchActionEvent with page origin 2. I will register that same object as the editor action listener on keywordTV rather than write a second handler. That way the IME action and the button share one path, and onPulldownItemClick keeps updating only its search type. I still need to check that SearchActionEvent handles the search action. A Robolectric test should open the screen, type a keyword, fire the search editor action and assert that the results screen starts.